When a landlord reopens an existing offline contract and changes only the owner's name, the saved contract must keep the bank card details already on file: card number, issuing bank and branch. Changing the name brings up a notice that the cardholder's name will be updated to match. That step could reset or drop the other card fields, and nothing currently guards against it. Landlords should be able to fix a name without re-entering their card, and a lost branch should never go unnoticed in a stored contract.

The existing edit test seeds a contract, edits it and checks that owner_name comes back as "赵业主" and that the form finishes. It says nothing about the card fields. The risky path is the confirmation "房东姓名修改后，银行卡开卡人姓名也将同步做修改。 确认房东姓名？" in NewSetOwnerInfo. Once it is accepted, OwnerInfoSaveClickListener probably rebuilds the owner and card data so the cardholder name follows the new owner name. If that rebuild only copies what is on the owner screen, ownerCardBranch, and maybe ownerCardIssue, could come back empty when the form is saved. I still need to check where the branch lives during an edit and whether the save request sends it.

I want an end-to-end test through the stub backend, not a unit check on the listener. The loss could happen in NewSetOwnerInfo, in what NewCreateSignContract keeps after returning, or in the final save call. First I publish a contract through /offline/contractPublish with a full card: "6225880112345678", "CMB", "中关村支行". Then I open NewCreateSignContract with contract_id and wait until new_owner_info_sub3 reads "赵业主 13711112222", which confirms the stored data has loaded. Next I go into the owner screen, check the prefilled name, type "钱业主", finish, and confirm the sync dialog. Back on the form, I check that the summary line updates. Finally I press back and accept "已签约房源信息已修改，保存本次编辑？".

The save is asynchronous, so I poll /offline/getContractInfo until owner_name is "钱业主". Only then do I assert that owner_card_no, owner_card_issue and owner_card_branch still match what was seeded. This pins the case where only the name changes. The mobile number and card stay the same, so any missing card field points straight at the name-sync path. If the test fails, the fix belongs wherever the edit flow drops the branch. I'll find that spot once I can see the failure.